SessionGatewayDefinition builds NotificationCountTracker from the scope's ItemBridgeAdapter. The tracker should instead be backed by the scope's NotificationRepository. The definition is also private to its file, so the service module that uses it cannot reach it. It needs to be visible within the module.

Today SessionGatewayDefinition is a private object implementing (Scope, ParametersHolder) -> NotificationCountTracker. It resolves ItemBridgeAdapter from the scope and passes it to the tracker's constructor. Because the object is private, nothing outside this file can register it, and the @Suppress("unused") hints that nothing does. The sibling factories in app.di are top-level vals, for example BundleRepoFactory and DeviceInfoFactory. Each of them builds the same dependency as repositoryModule does, so that ServiceModule can use it. I am making this object internal rather than public, so it is shared within the module without exposing it further.

The dependency becomes NotificationRepository. This probably means NotificationCountTracker's constructor now takes that type, and I still need to check this. I will update the KDoc to match: resolution fails if no NotificationRepository is registered in the scope. The parameters are still ignored. A test should pin down two things. Invoking the definition with a scope that provides NotificationRepository yields a tracker. Invoking it with a scope that lacks the repository throws.